The libGDX color class is imported and referenced as `b_2`, and across the codebase the interpolation class appears as `i`. Neither name says what the type is. Call sites like `setTint(b_2.a, …)` should use the real `Color` name so readers can tell what is being passed.

In `ColoredLineAction`, the callback creates an effect, tints it with `b_2.a` and a value of 20, aims it, sets its layer and queues a trail. The only thing that matters here is the type name. `b_2` is the graphics color class, and the name gives no hint of that. The same class is used across many files, including `BossEnemy`, `TurretEnemy`, `BossSpellCard`, `BossSpellSequence`, `RingBoss` and `ChooseCharacterTab`. The math interpolation class is called `i` in the same way. I am renaming these to `Color` and `Interpolation` everywhere, in imports and in fully qualified references alike. The rename has to be consistent so that no file still points at the old name.

Only the class names change. The member names (`a`, `t`, `h`, `k_2`) stay as they are, because renaming them is a separate and riskier step. Behaviour should not change at all, so the call order and the tint value of 20 stay the same. For a test, the project needs to compile everywhere. The tinted effect should also keep the same color and layer as before.